MeFragment no longer builds against the current shared core and utility APIs. It still uses the brand check, the login-service lookup, the fragment host-context helpers and the image-loading options in the form the rest of the app has moved away from. Other screens, such as the profile and QR-code screens, already use the current forms. The "Me" screen needs to use them too, so the module compiles again. Its behaviour must stay the same: the QR icon is hidden for the alternate brand, logout opens login, the clear-cache dialog and the double-tap gesture still work, and the avatar shows as a circle with the app logo as fallback.

Today initView reads isAltBrand as a property. It gets the login service through RouterManage.getLoginService() and passes hostActivity() to launchLogin. The MaterialDialog for cache clearing and the GestureDetector get their context from hostContext(). In initData the header avatar is loaded with loadImage using errorRes = R.mipmap.app_logo and isCircle = true. These forms no longer match the shared APIs, and the other screens are being moved to the same forms: UserInfoActivity and MyQrCodeActivity now pass placeholderResId to loadImage. So this fragment has to follow.

For context I switch to the standard Fragment calls, requireActivity() and requireContext(), rather than keeping a custom host helper. These calls throw if the fragment is detached. That should be fine here, because they run inside click listeners and during initView, while the fragment is attached. The gesture detector is built in the initializer of an object created in initView, so it is attached at that point too. The brand check becomes a call, isAltBrand(), and the login lookup becomes RouterManage.loginService().

The avatar is the part I need to be careful with. The loader no longer takes a circle flag, so I pass RequestOptions.circleCropTransform() as requestOptions, which needs the Glide import. The fallback image moves from errorRes to placeholderResId. I still need to check whether the new loadImage also shows the placeholder when the load fails or the URL is empty; if it does not, the logo would not appear in the error case. The nickname fallback to "ACME RIDE" stays as it is. A check or test should confirm four things: the screen builds; a missing or broken headImg shows the circular app logo; logout starts the login flow from the host activity; and the QR icon's visibility still follows the brand.